The data binding implementation classes compare variable ids against bare integers such as 43 and 117, pass those same numbers to notifyPropertyChanged, and test observable field changes against a literal 0. These numbers only stay correct while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app can shift them, and bindings would then quietly ignore setVariable calls or notify the wrong property. The bindings, this offline broadcaster lobby card among them, should refer to variables by name so they stay correct as the set of variables changes.

Right now LobbyOfflineBroadcasterBindingImpl's setVariable checks 43 for followLayoutViewModel and 117 for viewModel. The two setters call notifyPropertyChanged with those same literals. onChangeFollowLayoutViewModel and onChangeFollowAffordanceLayout each mark the binding dirty only when fieldId is 0. These numbers are indexes into the app's BR class, and nothing ties the literal to the name. If a variable is added to any layout and the alphabetical numbering shifts, then setVariable(BR.viewModel, …) drops through to the else branch and returns false. notifyPropertyChanged would also report a different property, and nothing fails at compile time.

The fix is to import tv.caffeine.app.BR and use BR.followLayoutViewModel, BR.viewModel and BR._all in place of the literals. A central lookup table inside each binding is the other option, but it would just move the problem. BR is already the app's source of truth for these ids, and using it keeps the code in the form data binding normally uses. BR._all is the all-properties id that 0 stands for today, so the onChange methods should behave the same. The dirty flag values 0x1L, 0x2L and 0x4L stay as they are, because those are local bit positions and not BR ids. The cast types in setVariable do not change either.

The same literals appear in the other binding impls: the online broadcaster card (isMiniStyle 54, titleVisibility 104), the landscape stage fragment (stageFollowLayoutViewModel 95, rewardsViewModel 85, userProfile 111), the user list fragment, and probably others. All of them need the same treatment. Stale comments that quote a number, like the user list's "117 is the viewModel variable id", should be reworded. A test should call setVariable with each BR id and assert it returns true, and with an unknown id and assert it returns false. It should also check that the setters notify with the matching BR id and that a BR._all change triggers a rebind while other field ids do not.